The class in app.identity that bundles the playlist, channel and series DAOs with the HTTP client and loads series episodes is called IngestDependencies. Several places already treat it as an episode fetcher: parameters named episodeFetcher, and import aliases that rename it to EpisodeFetcher or SeriesEpisodeFetcher. The name says nothing about its job and keeps pushing readers toward aliases. Give the class a name that says what it does, and use that one name everywhere with no aliasing, so call sites read consistently.

Today the series UI helpers, SeriesDetailContent and PlaylistSeriesScreen, take an `episodeFetcher: IngestDependencies`. The same type reaches them from several other places: AppNavigation and MainActivity, which injects it and imports it as `EpisodeFetcher`; the Hilt singleton provider, case 7; ScreenContentLambda's cast; SeriesContentLambda's field; SeriesEpisodeCountCoroutine; and PlaylistSyncTest. Parameters and aliases already call it an episode fetcher, and one Hilt file imports it `as SeriesEpisodeFetcher`. The class name is the odd one out.

I'll rename the class to SeriesEpisodeFetcher and leave its constructor alone. It still takes the three DAOs plus the OkHttp client, so every construction site only needs the new name. I prefer this to adding another alias or a typealias, because aliases are what caused the mismatch. Where a file already aliased the class to SeriesEpisodeFetcher, the plain import now gives the same name and the code below it stays as it is. MainActivity's `EpisodeFetcher` alias is dropped, and its field type changes with it.

Some references are easy to miss: the Java lambdas that cast `this.dependency` or store a field of this type, the generated-style Hilt switch provider, and the test that builds the fetcher directly. Each of these must switch to the new name or the build breaks. The file holding the class moves to match the new name. Its KDoc still says it bundles DAOs and the client, which is still accurate. I should probably search the project for leftover references, including any Hilt component code, before I finish. Nothing changes at runtime, so the existing PlaylistSyncTest is enough. It builds the fetcher, runs SeriesEpisodeCountCoroutine and checks that the loading flag ends false, and it only needs to compile and pass with the new name.